In the playlist manager service, every place that builds an outgoing Intent for the local broadcast manager names it `ret`. That name suggests a return value, but these intents are never returned: they are announcements of load, expand, save and error events sent to receivers. Readers have to check each block to see that nothing is returned. I want these broadcast intents named for what they are, consistently, across the load, expand, saved and error paths. This should be a readability cleanup only. The action, categories, extras, ordering and the moment `currentPlaylist` is assigned must all stay exactly as they are.

Today the service builds intents in five places, and every one of them is a local called `ret`. The load path has two blocks. When `playlist` is null it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and FILENAME, then returns. Otherwise it sends BROADCAST_PLAYLIST_LOADED with FILENAME and EXTRA_PLAYLIST_ID, after first assigning `currentPlaylist`. The expand path sends BROADCAST_PLAYLIST_EXPANDED. `sendSavedBroadcast` sends BROADCAST_PLAYLIST_SAVED. `sendErrorBroadcast` sends BROADCAST_ERROR with a status and, if they are non-null, a filename and a playlist id. In each case the intent goes to `broadcastManager.sendBroadcast` and the method returns nothing. The name `ret` reads like a return value, and that misleads anyone scanning these blocks.

The fix is a rename to `broadcast` in each of the scopes. Each declaration is local to its own block or method, so no two uses collide. The first load block returns before the second one runs, and each block already has its own scope, so using the same name in both compiles just as `ret` did. I also considered pulling the repeated setAction/addCategory/sendBroadcast pattern into a helper. The code seems to invite that. I'm not doing it here, because the load path deliberately assigns `currentPlaylist` between building the intent and sending it. The comment there says receivers calling getCurrentPlaylist must see the new playlist. A helper would either hide that ordering or need awkward parameters. A pure rename keeps every line in the same order and carries no behavioural risk.

I need to be careful to change only the variable and its uses. The order of calls stays identical. `currentPlaylist = playlist` stays after addCategory and before the extras and the send in the load path, and likewise in the expand path. The null checks in `sendErrorBroadcast` still guard their putExtra calls. Those guards have no braces, so I must keep each renamed call as the single statement under its `if`. `status.name()` is still read at send time. The comment about the save starting only after the EXPANDED broadcast stays accurate, because nothing moves.

Before settling on `broadcast` I should check that it doesn't shadow a field or another local in those methods. The fields I can see being used, `broadcastManager`, `status` and `currentPlaylist`, are different identifiers, but I'll confirm the rest of the class has no field called `broadcast`. The redundant `if (playlist != null)` after the early return in the load path is outside this cleanup, so I leave it as it is.

Nothing else should need to change. These are method-local names with no effect on any public surface. Receivers match on the action strings and extra keys, and those constants are untouched.

Existing tests, if any cover this service, should pass unchanged. A useful test would register a receiver on the local broadcast manager and drive each path: a failed load, a successful load, an expand, a save, and an error with and without filename and playlist id. It should then assert the action, the DEFAULT category and the exact set of extras. On the LOADED broadcast it should also assert that `getCurrentPlaylist` inside the receiver already returns the new playlist, which pins down the ordering that the rename has to preserve.